The hero rail adapter chooses a card layout by comparing view types against values from `DownloadFilter`. That is a download and license helper, not a description of rail kinds. The layout choice should rest on one dedicated notion of rail type, shared with the rail adapter, so that both keep agreeing on carousel, rail and promo.

Right now `getLayoutResource` compares the incoming viewType against `DownloadFilter.Carousal`, `DownloadFilter.Rail` and `DownloadFilter.Promo`. It maps them to `layout_hero_rail`, `layout_rail_component` and `promo_card`, and any other value falls back to the rail layout. The rail adapter produces those view types from its own `ViewType` enum. So correctness depends on two unrelated enums happening to share values. Meanwhile license checks such as `isLicenseValid2` are moving off `DownloadFilter` onto a license validator. With both adapters moving to `RailType`, those view-type values and the enum behind them can live in one place.

My fix is to switch the import and the three comparisons to `RailType`. The mapping and the rail fallback stay as they are. I prefer this to keeping a second enum and trusting matching values, because the whole point is one source for these values.

Other users of `DownloadFilter` and `ViewType` still need a look before either is removed. A test should assert that each `RailType` value maps to its layout and that an unknown value falls back to `layout_rail_component`.